When a course's chapter list opens, it ignores the listening positions saved for that course. Each chapter should carry the current user's saved seek, and the start chapter should follow the most recent one, so playback resumes where the user stopped instead of starting over.

In CourseChapterFragment, the loading path sets isBuy through setIsBuy before calling parseData, because parseData falls back to the audition chapter only for an unbought course. parseData apparently reads dbData to give chapters their seek and to choose where to start. Nothing fills dbData with this course's saved positions on that path, so the saved positions are never applied. The fix is to load dbData from DataUtil.getChapterSeek(courseId) right before parseData. That helper reads the JSON stored under the course's key, keeps only entries whose userId matches the current user, and returns them most recently played first. An empty course id or missing JSON gives an empty list.

I put the load after setIsBuy and just before parseData so parseData sees both the purchase state and the positions. I should check that parseData copes with an empty list, and that an unbought course still falls back to the audition chapter. A test should confirm three things. Each chapter gets its saved seek. The most recent chapter becomes the start chapter. Another user's saved entries are ignored.